DirectionalContent still refers to the readable Compose runtime types and method names: ComposableLambda, Composer, shouldExecute and skipToGroupEnd. The rest of the theme code now works with the project's own composer and lambda types and their short method names. This class should use those types as well, so it matches its callers such as AppTheme.ThemeContent and the theme content keeps forcing right-to-left layout and providing the enabled flag.

Today DirectionalContent stores its content as a ComposableLambda, casts the incoming composer to Composer, and checks shouldExecute((changed & 3) != 2, changed & 1) before providing LayoutDirection.Rtl and LocalEnabled. Otherwise it calls skipToGroupEnd. AppTheme.ThemeContent now passes a d3.g_2 content and runs on t2.e0_2, the same as ItemContent, ChipGroupLambda, BoxLayoutTask and NavButtonRow. So this class no longer lines up with the types it is handed. I switch the content field and both constructors to d3.g_2, and cast the composer to t2.e0_2. The skip check becomes P and the skip call becomes S, matching the sibling classes.

The one trap is argument order. On e0_2, P takes the force bit (changed & 1) first and the "changed" condition second, which is the reverse of shouldExecute. I keep the same expressions and only swap their positions. The provided values and the call to t2.p_2.b stay as they are. The kind 1 branch and its constructor with the extra int probably need the same type change; that branch's body still needs a look. AppTheme still assigns the result of d3.m_2.d to a ComposableLambda local, which is worth checking. A test should confirm that content under ThemeContent sees Rtl and the given enabled value, and that it is skipped when the changed bits equal 2 with no force bit set.